The preset classes that build filter graphs give their nodes misleading or cryptic local names. In one preset the two levels nodes are called lightNode0 and lightNode1. Elsewhere, softens are named like blends (bn0, bln0), and a LUT and a levels node share the ln prefix. Comments exist only to explain what each name really refers to. Rename the nodes so that each name states what the node is, keeping every graph's wiring and parameters exactly as they are.

In RichPreset, the constructor creates two LevelsNode instances and names them lightNode0 and lightNode1. A comment then has to say they are levels nodes and that lightNode0 is the sole source and the fork point. Every other node there already follows a type-name pattern: edgeNode, sharpenNode0, glowNode0, blendNode0. So "light" is the odd name out and suggests a node type that does not exist. The sibling presets are worse. ObamaPreset and GrungePreset call a SoftenNode bn0 or bln0, and PaintPreset uses ln for a LutNode while ln0 is a levels node. Each of those needs an apologetic comment.

My plan is to rename the nodes in each preset to the full type name plus an index, such as levels0, soften0, blend0 and edge0. Once a name says what the node is, the comment that only translated names can go. In RichPreset I keep the useful part of that comment, that levels0 is the only source and the fork point. I would rather rename than add more comments, because comments drift and the names appear again in every from/then/thenInput call.

This is purely a local rename inside each constructor. Parameters such as -1.5f and -4.0f, input slots 0 and 1, the addSource calls and the setOutput targets all stay the same. The risk is mixing up levels0 and levels1 on the wrong branch. A test should build each preset's graph and check that its topology and output node are unchanged. The other preset files not covered here probably need the same treatment.